Delivery reports from the SMS gateway are matched to sent messages by the ID field, but the extracted ID still carries the "ID:" prefix. It therefore never equals the stored message id. The extracted value should be the bare id, so reports can be linked to their messages.

Right now deliveryReportPattern wraps "ID:" and the following non-whitespace run together in group 1. The Javadoc says as much: "id:42 stat:X" yields group 1 "id:42". Whatever consumes group 1 receives the prefix, and in whatever case the gateway sent it. That is probably why lookups against the id we recorded when sending fail. I could strip the prefix afterwards in the caller, but it is cleaner to move the capture so group 1 is only the \S+ after "ID:". The \b anchor, the case-insensitive flag, the \s+ separator and group 2 for STAT all stay as they are.

I'll update the Javadoc to say that group 1 is now the bare id of the sent message. The callers that read group 1 still need a look, in case any of them already strips or expects the prefix. A test should check that "id:42 stat:X" gives "42" and "X", and that uppercase "ID:" matches the same way.